Activating the green account in the recharge screen can crash. If the RPC call fails, the loading dialog is dismissed from the background thread, and the user gets no error message. If the user has already left the fragment when the reply arrives, the activity is null. The app should survive both cases, and the user should see the failure code.

The activation call runs off the UI thread. In the RpcException catch it calls cancelLoadingDialog directly on the cast result of getActivity(), so it touches the UI from a worker thread. That call can also be made with a null activity, and the user only gets a log line. I'll capture the error code as a final string, then post a Runnable to mHandler. The Runnable checks that getActivity() is non-null, cancels the dialog, and shows an ensure dialog that includes the code. Posting to the existing handler fits better than runOnUiThread, because runOnUiThread would need the activity first. The rest of the client/server error handling in the catch stays as it is.

In the handler's ACTIVEACCT case, a detached fragment would hit the same null cast. When the activity is gone I still want the result kept, so I record the green account status in sp ("00" on success, "01" otherwise) and break out without touching the UI. The existing comment warns that getBoolean("success") throws if the key is missing, and that still holds on this path. Tests should cover an RPC failure (dialog closed, code shown, no crash) and a reply after detach (status saved, no crash).